The parcelable wrapper that extends a Config with extra telemetry settings uses meaningless names for its fields and accessors: flagA, flagB, ids, count and extras. A reader cannot tell that these control method invocation telemetry, method timing telemetry, an allowlist and a disallowlist of method keys, and a cap on how many invocations are logged. Callers use these fields through the accessor names, so the accessors have to become descriptive too. The wire format must not change. Field numbers 1 through 6 have to keep their current types and order, so already-written parcels still read correctly.

Today ExtendedConfigCreator.createFromParcel reads field 1 as a Config. It reads fields 2 and 3 as booleans, 4 and 6 as int arrays, and 5 as an int, and it skips unknown fields. It then builds an ExtendedConfig through a six-argument constructor. ExtendedConfig.writeToParcel writes the same field numbers through getters such as isFlagA, getIds and getExtras. The only problem is naming. Field 2 is the method invocation telemetry switch and field 3 is the timing switch. Field 4 is the allowed method key list, field 5 the maximum number of invocations logged, and field 6 the disallowed key list.

I am doing a pure rename. I leave the structure alone: no new typed field-id constants and no rework of the creator into a different reader pattern. The behaviour stays byte-for-byte identical. The local variables in the creator get the same names as the fields in ExtendedConfig, so the mapping from case number to constructor argument can be checked by eye. The constructor call still passes the arguments positionally in field order, so I have to keep that order exact. Swapping the two booleans or the two int arrays would compile and silently corrupt the data. The getters change to getMethodInvocationTelemetryEnabled, getMethodTimingTelemetryEnabled, getMethodInvocationMethodKeyAllowlist, getMaxMethodInvocationsLogged and getMethodInvocationMethodKeyDisallowlist. The class doc comment gets updated to match.

Any other callers of the old getter names probably exist and still need a look. Null arrays are still allowed on both write and read. A useful test writes an ExtendedConfig with distinct values in every field and reads it back through CREATOR. The allowlist and disallowlist must differ, and so must the two booleans. The test then asserts that each getter returns its own value, which catches any positional mix-up.